The feed's child post views (text, header, media header) each take a different set of arguments for the same ideas, such as showing the full post or reacting to taps. They should share one convention for expanded state and click callbacks. Shared-post previews must still show the full text with no tap handling.

Today the shared-post layout binds the quoted post's text through CustomChildTextPost.setTextPost. It builds a PersonalHomeData from the uuid, content and randomColor (defaulting to 0), then passes isFullContent = true and isBackgroundContent = null. It does this in two places: once for the post's own data and once for an attachment's post. setTextPost is moving to the same shape the feed's view holders use, an isExpand flag plus a listener. That matches how the media header is bound with isExpand and a listener, and how the header info view now takes isExpand, isLoadingData and isShowPopup. So both call sites here have to move with it.

A preview should render the whole text and should not call back into a feed listener. So I pass isExpand = true and listener = null rather than a no-op lambda. I still need to check that isExpand = true shows the full text the way isFullContent = true did. I also need to check that dropping isBackgroundContent leaves the randomColor background unchanged. A test should bind a shared post and an attachment post, then confirm the full text shows and that a null listener does not crash when the text is tapped.